The older dua database builds itself from its asset script by splitting on every semicolon. That breaks any statement whose quoted text contains a semicolon. The other database helper already reads its script more carefully. Both databases should install their scripts the same, reliable way.

DatabaseConfig.onCreate reads its whole script with the "\A" delimiter and splits it on every ";". A dua text with a semicolon inside a string literal therefore gets cut into broken statements. DatabaseInstaller.onCreate already does better. It scans with the delimiter ";\s*\n", so a statement ends only where a semicolon closes a line, and it trims each piece before running it. I don't want to copy that loop into a second class. Instead I'll turn it into a public static method that takes the Context, the database and the asset name. Both onCreate methods will call it, and the error message will name whichever script failed.

One edge case remains: a literal that has a semicolon right at the end of a line would still be split. The scripts should avoid that. DatabaseConfig used to throw SQLException on a read failure and will now throw IllegalStateException. I still need to check that no caller catches SQLException for this. Its now-unused imports go away. A test should install a script with a mid-line semicolon inside a literal and check that the row comes back intact. It should also check that a missing asset produces an error naming that script.